The model enums in the service model package rely on project-local placeholder helpers (BaseRecord, ConstructorMarker, EnumEntryList) for their entries list and companion constructors. They should use the real Kotlin standard library types instead. That way they interoperate with Kotlin code and give callers a properly typed entries list.

In FullScreenMode today, ENTRIES is an untyped EnumEntryList built by BaseRecord.entriesOf(values()), and getEntries returns that raw type. The Companion's synthetic constructor takes a ConstructorMarker. None of these are the Kotlin runtime types they imitate. Callers that expect kotlin.enums.EnumEntries, or Kotlin-side code that passes a DefaultConstructorMarker, cannot line up with them. The enum also loses its element type. I switch ENTRIES and getEntries to EnumEntries<FullScreenMode> built with EnumEntriesKt.enumEntries(values()), and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. The enum constants, actionRes and titleRes are left alone. The SetUtils import stays.

I could keep the local wrappers and just add generics to them, but the sibling enums (FlashType, GotIt, FlashScreenPathFillRule, the ValueType inside FlashScreenRotatePivot) are all moving to the same stdlib types. Mixing the two schemes would leave callers juggling both. Anything that consumes getEntries as EnumEntryList still needs a look, and the now-unused placeholder classes may be removable later. A test should check that getEntries returns every constant in declaration order and that Companion still constructs.